The recharge screen's activity and the footprint fragment use variable names that are hard to read. The recharge adapter field is misspelled as "rechageAapter". Several names carry a meaningless "1" or "2" suffix. The layout manager for the horizontal product row is called "linearLayoutManager" even though it is a staggered grid. Anyone reading or editing the payment flow or the city list has to stop and work out what each name means. I want descriptive, correctly spelled names in both classes, with exactly the same behaviour as today.

Right now RechangeActivity keeps its product adapter in a field called rechageAapter, which is a typo for adapter. The agreement checkbox is held in box1, although there is only one such checkbox and it is looked up from R.id.box. In initView the product row uses a StaggeredGridLayoutManager with one horizontal span, but the local holding it is named linearLayoutManager, which misdescribes it. The request objects in initView, getProductDataList and getCubeData are named reqOrderBean1, reqRechageBean1 and reqUserFuction1, even though each method creates only one. FootprintFragment has the same pattern with adapter2 and gridLayoutManager2 for the city grid.

None of these names causes a bug. The cost is in reading. The numbered suffixes suggest there is a second instance somewhere, which sends a reader looking for one that doesn't exist. The typo makes searching for "adapter" miss the field. So the fix is purely a matter of naming. I'll drop the redundant suffixes, correct the typo, call the layout manager just layoutManager, and give the city-grid objects names that say what they hold: cityAdapter and cityLayoutManager.

One rename needs more care than stripping a digit. In the success branch of getProductDataList there is already a local called bean, and it is passed to updatePriceDesc. The later lookup, rechageList.get(currentPosition), is stored in bean1. The comment there explains that on the first load the two refer to the same item, but on a reload bean1 is the item the user last tapped. If I renamed bean1 to bean it would collide with the existing local and hide exactly that distinction. I'll call it currentBean so it clearly matches currentPosition.

I'm deliberately not fixing the "Rechage" and "Fuction" spellings that appear in type names such as RechageProductDataAdapter, RechageBean, ReqRechageBean and ReqUserFuction, or in class names like getUserFunction's request class. Those are declared in other files, and renaming them would spread well beyond these two classes. The local names should keep following the type spelling, so reqRechageBean and reqUserFuction stay as they are apart from losing the suffix. I'm also leaving the address adapter in FootprintFragment named adapter. The pressing problem was the numbered sibling, and once it becomes cityAdapter the pair reads clearly enough.

Before making the change I still need to check for collisions. Is there any other field or local in RechangeActivity named box, layoutManager, reqOrderBean, reqRechageBean or reqUserFuction? Does FootprintFragment already have anything called cityAdapter or cityLayoutManager? A clash with a field would probably still compile but would silently shadow it. I also need to update every use of each renamed field, not just the declarations. That includes the click listener registration, the updateData call in the request callback, the box check in the payment path and the updateData call in the fragment's refresh. Any remaining reference to an old name would fail to compile, which makes this easy to verify.

Since behaviour must not change, the tests are about keeping things the same. The project has to build. The recharge screen should still show its single horizontal product row once the asynchronous request fills rechageList. After a reload, the auto-renew section should still follow the last tapped item. Trying to pay for a signType 1 plan without ticking the box should still show the same toast and return. On the footprint screen, the city grid should still show two columns and refresh through initFootprint when the user comes back to it.